Date format patterns and server response strings are written out as literals in several places: the date-of-birth reformatting in UserLoginInfo, request code, fragments and error helpers. The same patterns repeat, so a format change means hunting down each copy and risking mismatches. Each pattern should be defined once and shared.

UserLoginInfo turns the date of birth from "MM/dd/yyyy hh:mm:ss a" into "MM/dd/yyyy" by passing both patterns to DateHelper.convertDateString as inline strings. The target "MM/dd/yyyy" already shows up elsewhere, where audit and contact-us entry dates are formatted. If those copies drift apart, dates stop lining up without any error. I plan to have this call point at the shared constants in HostConstants, DATE_FORMAT_DOB for the input and DATE_FORMAT for the output, and to add the import.

Behaviour must stay exactly as it is. DATE_FORMAT_DOB has to hold the same pattern with hh and the AM/PM marker a, not HH. Otherwise "03/15/1980 12:00:00 AM" would be read as noon rather than midnight. The field still changes while the JSON object keeps the original text until setDateOfBirth, as the comment says. A test should check that this sample input still gives "03/15/1980".